The answer-parsing path in QuestionResultAdapter relies on an unclear helper, o.a, from an opaque com.google.a.a package. This makes the empty-answer check hard to read and tied to an odd dependency. The check should use the readable, standard Guava string utility, with behaviour unchanged.

When the adapter reads the "answer" field, it takes the string and checks it with o.a. If that check holds, the answer is set to null. Otherwise the string goes through fastjson into AnswerInfo. The same o.a call shows up in AnswerInfo.parseFromJson, AccountStore, CompressService, BridgeManager2 and others. In those places it is clearly a null-or-empty guard. Its name says nothing, and the import points at a package nobody would recognise. I'll swap it for Guava's Strings.isNullOrEmpty, which states the intent. Writing an inline null/isEmpty check would also work, but it would drift from the rest of the codebase. The sibling files are moving to Strings too, so this file should match.

The behaviour should stay identical. Null or "" gives a null answer, and any other text is parsed. A whitespace-only answer still goes to fastjson, just as it does now. I'll update the inline comment to name the new call. The Guava dependency probably needs to be confirmed in the build. A test should pin three things: "" yields a null answer, a valid JSON answer parses into AnswerInfo, and a JSON null token is not reached by this path.